The home screen tests check too little, and one check expects the wrong result. Tapping the located city (唐山市) is only checked for passing code 130200 on. Nobody checks that the school screen then lists that city's school. The tab strip is expected to have seven tabs, although a user with a school should probably not see another school's catalog. The ad slider's height is never checked, so a cropped or squashed picture would go unnoticed. These behaviours should be tested.

Today the located-city part of the test stops once it reads the next started activity and checks that its "code" extra is "130200". That intent goes to SelectSchoolOkActivity, which loads schools for the code, but the result is never looked at. I want to keep the intent, build that activity from it, and wait on its schoolListView. The list is filled asynchronously, so I use TestSupport.waitFor until the count is exactly 1 rather than settling for a fixed time. Then I check that item 0, a SchoolInfo, is named 唐山科技学院. Checking the name, not just the count, makes sure the code really filtered by city.

The home tab count of 7 probably includes a catalog the user should not get. The search screen's expected rows drop from 6 + 1 to 5 + 1, with the note "no school's catalogs, no other school's 校园活动". So the home strip for a user saved at school 1 should likely lose the same entry and show 6 tabs, with 推荐 still first. I should check the catalog data and filtering to confirm that it is the same entry.

For the slider, once it has three pages and a child, I assert its height equals 160 times the display density, within 1 pixel, so density rounding does not make the test flaky. The height pins the picture at full height in a way that works on any density. Other tests change in step: the free-course catalog id becomes 144, and the default-catalog picture check moves into a shared top-level helper.